Callers reach the shared helpers in two different ways today. Driver helpers go through a singleton instance field, as in DriverHelpers.INSTANCE.decodeDriverId(...). Ride helpers sit on a separate holder class, as in RideHelpersKt.stateForReason(...), apart from the RideHelpers type they work with. The mix makes call sites noisy and sends readers to two places for related logic. I want every helper called directly on the DriverHelpers and RideHelpers class names, with no instance field or second holder class. Behaviour must stay the same across the command handler, the scheduled-trip notifier, the shift dialog and the reminder check.

In this handler the vehicle check calls DriverHelpers.INSTANCE.vehicleLabel(vehicle) and treats null as "unavailable", which produces an OfflineState. The toggle paths call RideHelpersKt.stateForReason and RideHelpersKt.matchingStatusText, and the gas-station deep links call RideHelpersKt.parseQueryParams with the "melsalix-chofer://gasolineras?" and "melsalix-chofer://gasolinera?" prefixes. The result of stateForReason is typed as RideHelpers and is then tested against ToggleEvent and the collector. So the type lives in one class and the functions that build it live in another.

The cause is structural, not a bug. The driver helpers are an object whose members are reached through INSTANCE. The ride helpers are free functions gathered in a separate holder. I want both groups to be plain static members on the class that carries the name. One option is to keep the old holders and add forwarding methods, but that leaves two ways to call everything and nothing pushes callers to the new form. I'd rather move the functions, make them static, and update every call site at once. The compiler then flags any call I miss.

Behaviour must not change. Each call keeps the same arguments and the same meaning for its return value. vehicleLabel still returns null for an unrecognized vehicle. decodeDriverId still returns null for a missing or undecodable token, which the notifier relies on to stop early and the reminder check relies on to make sameDriver false. matchingStatusText is still called once with false to compute the reason and again with enCola for the toast. Because RideHelpers is also the decision type, I have to check that the new static members don't clash with anything the result subtypes inherit or declare. I also need to confirm that the collector equality check and the NoWhenBranchMatchedException fallback still work as before.

The same rename reaches well beyond this handler. The programmed-trip notifier uses decodeDriverId, canShowScheduledAlerts, loadShiftWindow, isInsideShift, minuteOfDayPR, filterExcluded and formatTimePR. The shift dialog listener uses isValidShift, refreshShiftDialog and formatRange. The reminder check uses decodeDriverId, loadShiftWindow, minuteOfDayPR, isInsideShift and hasNoAlertChannels. Other callers probably exist too, so I'll search for every INSTANCE and RideHelpersKt reference before I delete the old holders.

Tests should confirm that nothing moved except the call path. stateForReason should return a ToggleEvent, a rejection, or the collector for the same inputs as today. parseQueryParams should return null or the same map for each prefix. decodeDriverId should return null for a null token. isValidShift and isInsideShift should keep their boundaries. A build that no longer references the old holder or INSTANCE shows that the migration is complete.